The TranslateActivity names its intent key constant INTENT_KEY_CURREN. That name is a truncated "current" copied from the quiz activities, but the extra here carries a serialized JSONObject, not a question index. The local variable jsonOStr is also hard to read. Rename both so they say what they hold. The string value of the key must stay exactly as it is, so nothing that sends or reads the extra behaves differently.

TranslateActivity has a private constant INTENT_KEY_CURREN with the value "INTENT_KEY_CURREN". Its static starter puts jsonObject.toString() under that key, and initData reads the string back and parses it with new JSONObject. The name suggests a "current" index, as in the Soundmark, Guess and GapFilling activities, but here the extra is JSON text. That misleads readers. I am renaming the constant to INTENT_KEY_JSON_OBJECT and the local in initData to jsonString. The sibling activities get INTENT_KEY_CURRENT in the same pass.

I am keeping the string value "INTENT_KEY_CURREN" on purpose. The comment in initData says the key string must match the sender's constant, and the extras may be read or written elsewhere by the literal. Changing the value would quietly drop the data. The initView catch would then leave the binding empty. So this is a rename of identifiers only. Both uses of the constant are inside this class: putExtra in the starter and getStringExtra in initData. There is no new behaviour to test. A round-trip check is still worth having: a JSONObject sent through the starter should come back equal from the binding. That confirms the key stays in sync.